The EventTimes holder that carries rows of calendar_event_alert between CalendarSyncService, CalendarAlarmUtil, CalendarManager and CalendarNotificationService has field names that do not match their contents. The row _id is kept in startMillis, the instance id in endMillis, the event start in alertMillis and the alarm time in originalStart. Every reader has to depend on comments to know which field holds which column, and it is easy to schedule, cancel or compare against the wrong value. The fields should be named after what they actually hold, and behaviour must stay exactly as it is now.

Right now CalendarAlarmUtil builds the delete clause "_id IN ( ... )" from times.startMillis. It writes instance_id from endMillis, start_time from alertMillis and alarm_time from originalStart. In scheduleAlarm it skips the alarm unless originalStart is later than the current time, and otherwise sets the AlarmManager trigger to originalStart. The intent action is "com.ixlevan.android.action.calendar_event_alert_" plus startMillis, and "event_alert_local_id" goes into the extras. cancelAlarm builds the same action string from startMillis. The code runs correctly, but each use needs a comment to explain it, such as "startMillis serves as the row _id". That tells me the names are the problem and not the logic.

The cause is that EventTimes looks like a general-purpose time holder, and its fields were borrowed for this table's columns. I am renaming them to match the columns: alarmId for _id, instanceId for instance_id, startTime for start_time and alarmTime for alarm_time. status stays as it is. One option is to add a separate holder class for alerts and leave EventTimes alone. Its doc comment, though, describes it as a plain holder that checks nothing, and the sync service, the manager and the notification service already use it only in this role. A rename in place is the smallest change that removes the confusion. The stored columns and the action string prefix keep their names, so existing database rows and pending alarms still match after an upgrade.

The mapping has to stay one-to-one everywhere. If scheduleAlarm and cancelAlarm drifted apart, cancel would stop finding the PendingIntent, because both use request code 1 and depend on the action suffix to tell alarms apart. Both therefore switch to alarmId together. The due check must still be a strict "greater than" against alarmTime. The sync service's "<= currentTime" deletion check must keep the same boundary, so an alarm exactly at now is dropped rather than scheduled. The notification service casts alarmId to int for request codes, exactly as it did with startMillis, so any truncation behaviour stays the same.

Alongside this file, CalendarManager's cursor read and its class comment, CalendarSyncService's matching and createAlarmEntry, CalendarNotificationService's time formatting and action request codes, and EventTimes itself all move to the new names. The comments that described the old mapping get rewritten so they no longer need to explain the names. Other users of EventTimes elsewhere in the project still need a look, because the old names will no longer compile.

A test should insert entries through CalendarAlarmUtil and read them back through CalendarManager. It should check that alarmId, instanceId, startTime, alarmTime and status round-trip to the right columns. It should also check that scheduling and cancelling an alarm with the same alarmId produce matching PendingIntents, and that an alarm whose alarmTime is not after the current time is not scheduled.